The stack parser's variable names and comments describe the token digits as rows and columns (and, in one place, a "triple"). They are actually a piece kind and a piece value: each Column keeps only pieces of its own kind. Because the parser also builds Column objects, comments such as "its piece goes to column 0" are easy to misread. I want the names and comments in the parser, and in the matching piece-adding code, to say kind and value. Behaviour must stay exactly the same, so the parsing logic can be followed without re-deriving what each digit means.

The parser runs in two passes over the token list. In the first pass, for a "p" token it reads the first character after the "p", calls it triple and passes it to a new Column as that column's kind. It uses the token's position as the index. In the second pass, a "t" token supplies two digit pairs, named row1/col1 and row2/col2. Each pair is offered to every group through addPiece, and a Cell is built from the four values. A "p" token supplies one pair, named row/col. A plain token is parsed whole as row and added with a second argument of 0.

The names are wrong, not the logic. addPiece compares its first argument with the column's kind and stores the second one. So the first digit is a kind and the second is a value placed in the column's piece list. Calling them row and column suggests grid coordinates. The comment "Its piece goes to column 0" is actively confusing, because the piece is offered to every Column and kept only where the kind matches. The 0 is the stored value, not a column index. The example "t39t47 gives rows 3 and 4 with columns 9 and 7" has the same problem.

I'll keep this a pure rename. I'll use kind and value for single pairs, kind1/value1 and kind2/value2 for the two-pair case, and kind for the first-pass digit. I'll reword the comments to match. I could go further and pull the repeated digit parsing into a helper or give Cell named factories. That would change structure and should be reviewed on its own, so I'm leaving it. The Cell constructor is still called with both kinds first and then both values. I keep that argument order, but Cell's parameter names probably deserve a look so they read the same way. For consistency, the addPiece parameters in the layout factory become pieceKind and value. In the same file, the local trans in tilesFrom becomes result, which is a harmless tidy-up.

Since nothing behavioural moves, the edge cases stay as they are. A "t" token with fewer than two pairs still fails on the index lookup. Pairs beyond the second are still ignored. Only the first character after "p" counts for a column's kind. A plain token that is not a whole number still throws NumberFormatException. I must be careful that every rename keeps argument order, especially in the four-argument Cell call and the two addPiece calls.

Tests should pin down the current behaviour so the rename is provably neutral. For "t39t47", a column of kind 3 should receive value 9 and a column of kind 4 should receive value 7. A "p" token should add its value only to columns of the matching kind. A plain token should add a zero, which is inserted before a trailing non-zero piece: pieces 2, 0, 5 plus a zero become 2, 0, 0, 5. The produced Cells should have the same field values as before the rename.